The data binding implementation classes compare and notify variable ids using bare integers such as 2 and 1. When the set of binding variables changes and the ids in the project's BR class are renumbered, these checks silently go wrong. They should follow the BR constants instead.

Right now ActivitySettingBindingImpl.setVariable accepts a SettingViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). The 2 stands for the viewModel variable, but nothing ties it to BR. If BR assigns ids in a different order, for example because a variable is added to a layout, the binding would reject the real viewModel id. It would also react to some other variable's id and notify observers of the wrong property. The same hard-coded pattern sits in the other binding impls, including FragmentMineBindingImpl, which uses 1 for mineViewModel.

I'll import com.jalvolin.myapplication.BR and use BR.viewModel in both the comparison and the notification. Keeping one named constant in both places is better than leaving a comment next to the number, because a comment cannot keep up with renumbering. Stale comments claiming "2 is the id" should be dropped or reworded. The other Impl classes need the matching edit with their own variable names. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.